The autoclick alert code boxes the click rate into a Double with the deprecated Double(double) constructor and calls toString() on a value that is already a String. This triggers deprecation warnings and is needless clutter. The alert message players receive must stay exactly the same.

When a player's click rate trips the alert, the loop over online players with the "autoclick.alert" permission builds a message for each one. That message comes from the "alertmessage" config entry, with '&' swapped for '§' and the %player%, %rate% and %ping% placeholders filled in. Today the code creates a boxed Double from rate using the deprecated constructor only so it can call toString() on it. It also calls toString() on the result of p.getName(), which is already a String. Both are wasteful, and the constructor produces compiler warnings.

I'll use Double.toString(rate) directly. It is the same conversion that the boxed object's toString() performs, so the text of %rate% does not change. The other choice the code points to is Double.valueOf(rate).toString(), but that still allocates for no reason. The name can just be p.getName(). Behaviour is unchanged, as long as rate is a double; that depends on its declaration above the loop, which I should confirm. A test should check that the formatted alert still shows the same rate string, such as "12.0", along with the name and ping.